The checkout and booking UI tests only ever use the first morning slot, 10:00-12:00. That means slot selection could be mapped wrongly, for example always picking the first slot, and no test would notice. The tests should choose afternoon slots so that picking a later slot is actually checked end to end.

Right now the reschedule test in BookingsTest opens the second date chip in date_container, taps "10:00-12:00", and expects "Scheduled on <date two days ahead> 10:00 - 12:00". The companion checkout test does the same thing with the same morning slot. Because both tests use what is probably the first slot in the list, they would still pass if the slot index or its time text were taken from the wrong entry. To catch that, the tests have to pick a slot further down the list.

In the reschedule test I'll tap "16:00-18:00" and expect " 16:00 - 18:00" in the scheduled line. The date format, the two-day offset and the "Rescheduled" assertion stay as they are. In CheckoutTest I'll wait for the "Afternoon" section, tap "14:00-16:00", and then go past the summary to the order. There I'll assert that the order kept by Backend carries "slotNumber":"3". That pins down the index mapping directly rather than relying only on the displayed text. The fake backend's slot list probably needs a look to confirm that these slots exist on those dates.